The profile endpoints (another user's profile, my own profile, liked videos) return an unclear wrapper type, `h_2`. Callers can't use the usual RxJava chain of subscribeOn, observeOn and subscribe. They should return standard RxJava Observables, so the new user page and other screens can load profiles the same way they load other data.

ProfileApi declares getUserProfile, getMyProfile and getLikedVideos as returning `h_2<...>`, imported from `d.h_2`. It is unclear what that type is or whether it offers the usual RxJava operators. The new StarInfoActivity calls getUserProfile(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ApiObserver<>(...)), so the method has to return rx.Observable. I will swap the import for rx.Observable and change the three return types, keeping the paths, annotations and the QueryMap note about nulls as they are. I won't wrap `h_2` in an adapter.

The same change runs through VideoApi, RelationApi, RecommendApi, OrderApi and CartApi. I should probably check that no remaining caller still refers to `h_2`, and that ApiClient's Retrofit instance has an RxJava call adapter registered. A test should check that ProfileApi built from ApiClient returns an Observable that emits a ProfileResponse.